On the table-day screen, reservation lines show stray separators when a field is empty. For example, a guest with no phone ends up with " ·  · " in the middle. Blank fields should simply be left out. The "Închide" button should also use the header's Sand colour so it matches the text next to it.

In SlotCard, each reservation is rendered as one string template: name, persons, start-end, phone and statusLabel, joined by " · ". If phone, statusLabel or name is blank, the template still prints the separators around it. That leaves doubled dots or a trailing " · " on the card. A blank notes field is already handled with an isNotBlank check, so I want the same behaviour for the inline fields. I'll put the parts in a list, filter out blank ones and join what remains with " · ". Chaining conditionals inside the template would get messy fast.

The "persons persoane" and start-end parts always contain text, so only name, phone and statusLabel can actually be dropped. A test should check that a reservation with an empty phone and status renders without doubled or trailing separators.

Separately, the close TextButton in the header uses the default button colour. I'll set it to Sand to match the room/seats line.